Changing the wallet PIN does not send what the user typed. When the form is submitted, the encrypted old, new and confirm PINs are saved on the activity. After validation, the step that builds the change request reads a different activity field, so it likely sends empty or stale values. Both steps should use the same stored request.

Right now, once the form checks pass, ChangePinBinding encrypts the three PINs and stores them as a StringTripleParcelV2 in currentActivity.pinChangeRequest. It then starts UPFONT_PIN_VALIDATION on the new PIN and observes the result with currentActivity.pinValidationObserver. Later, ChangePinResponseObserver builds the settings call from activity.changePinRequest. Those two names do not match. Unless the activity keeps the two fields in sync, and I still need to check that, the triple written at submit time is probably never what gets sent.

I want one field name on the activity that both sides use. I'll call it request. I'm not reusing either of the old names, because one of the activity's listeners is already named firstListener. For the same reason, I'm renaming the validation observer reference to secondListener. The activity declarations and any other readers or writers of the old names have to change at the same time, or the code won't compile.

A test should enter valid PINs and let validation succeed. It should then check that the change request carries the same three encrypted values stored at submit time.